When a LandeToRoute has no route guidance, its `points` list is empty, and asking for the start or end point crashes with NoSuchElementException. Both getters already declare a nullable LatLng, so an empty route should report no start or end point instead of crashing.

Right now `getStartPoint()` returns `points.first()` and `getEndPoint()` returns `points.last()`. The doc comment already says these throw NoSuchElementException when `points` is empty, which happens when routeGuidance is null or empty. Any caller that asks an empty route for its endpoints crashes. The return types are `LatLng?`, so null is the natural answer for "no point". Switching to `firstOrNull()` and `lastOrNull()` gives exactly that without changing behaviour when points exist. I considered falling back to `startPoint2` or `endPoint2` from the setters. That would change the documented fact that assigning a value does not change what is read back, and that is a separate decision.

The comment needs rewording to describe the null return. Callers that assumed a non-null result probably deserve a look. A test should check that an empty route returns null from both getters, and that a single-point route returns that same point from both.